The gallery activity hard-codes raw numbers in a few places. The API-level checks that pick the Pictures folder and decide how to set the wallpaper compare SDK_INT against 8 and 9. The context-menu entries pass 0 as their order. A reader can't tell what these numbers mean without looking them up. The constants should say what they mean, while behaviour stays exactly the same. The matching gallery content screen should get the same cleanup.

The gallery activity compares android.os.Build.VERSION.SDK_INT with plain integers. One check, ">= 8", guards the use of getExternalStoragePublicDirectory, and the nearby comment explains why. Another, "< 9", together with WallpaperHelper.isChooserPreferred(), decides whether the wallpaper is set straight from the asset. In the context menu, the wallpaper and share items are added with a literal 0 in the order slot. All of this works, but the numbers are opaque. I'll use the named platform constants VERSION_CODES.FROYO and VERSION_CODES.GINGERBREAD, which are 8 and 9, and Menu.NONE, which is 0. The compiled comparisons and menu ordering stay identical. The operators keep their exact form: ">=" stays ">=" and "<" stays "<", so the boundary API levels fall on the same side as before. I need to check that Menu is imported in this file, or else fully qualify it.

The content activity has the same patterns and I'll fix them together. It also spells the storage permission as a raw string in several places, so I'll switch those to Manifest.permission.WRITE_EXTERNAL_STORAGE. Its else branch passes a literal 2 where permissionRequestCode, which is set to 2, should be used, and I'll change that too. There is no change in behaviour to test. A build plus a quick check of the wallpaper and share menu actions should be enough.